Resetting the Phoenix power restores max health, armor and attack damage, but the three effects it grants stay on the player. They never expire on their own, so the player keeps Phoenix buffs after the power is gone. The reset should clear them as well.

In the reset branch of PhoenixProcedure, the code sets attributes f_22281_ to 1, f_22284_ to 0 and f_22276_ to 20, then switches Superpower2 to "None". On the next tick the outer check fails, so this branch runs only once. The three effects f_19605_, f_19607_ and f_19611_, probably applied earlier in the same procedure, are never touched here. Since they don't run out, nothing else will remove them. The fix has to go in this one-shot branch, because after it runs, nothing in this procedure looks at the player again. Giving the effects a finite duration would just make them flicker or need constant reapplying while the power is active.

I remove each effect with m_21195_ right next to the attribute resets, each guarded by an instanceof LivingEntity check. Removing an effect the entity doesn't have should be harmless, so a partial set is fine. The ticks test should check that after the reset tick all three effects are absent, reported as "- - -" by amps, alongside the attribute values and Superpower2 being "None".